A loader's final outcome, meaning whether the load succeeded and with which ad or which error, never reaches the report endpoint. Every loader should report that outcome by default, without callers having to wire anything up, so that load results can be tracked.

Today `BaseAdLoader.onMaterialSuccess` calls `reportLoaded()` and then the `setListener(addata)` overload. `onError` only calls `reportLoadFailed(error)`. Neither path delivers a result to a `LoadResultListener`, and the constructor installs no listener. So unless a caller sets one, the outcome goes nowhere. I want a default in the base constructor: `setListener(ReportUtil::reportLoadResult)`. Every subclass then gets it without per-loader code. `ReportUtil` needs a matching static method that records the `LoadResult` under its own event name. On success I also call `reportAdComplete()` after `reportLoaded()`, and on error `reportError(error)` after `reportLoadFailed`. I expect these are what hand the `LoadResult` to the listener, but I should confirm they do that exactly once per load.

One edge needs a look. A caller who later calls `setListener` with its own listener replaces the default, and its load would then stop being reported. A test should load an ad against a local report server and wait until a `reportLoadResult` event arrives carrying `success=true` and the loaded ad's id. The same test can also check that the caller's floor price is sent with the request.